In the input order list, rows that scroll back into view sometimes look wrong. A row that was shown as a voided order can later show a normal order but keep the grayed "deleted" label colour, because that label is never reset. Also, the in/out-stock icon appears on initial-storage orders in one status branch, where it should not show. Normal rows should always look like freshly drawn rows, and initial-storage orders should not show the stock icon.

The bind code handles voided orders (reStatus "-1") by graying every text view and hiding left_line. The comment above it says the else branch must restore each of these for recycled rows. The else branch resets tv_time, tv_client, tv_return, tv_out_store_name and left_line, but nothing resets tv_isdelete. Its colour probably gets grayed with the rest on voided rows, so a recycled holder keeps that gray on a normal order.

The other colours are resolved once in the constructor as plain ints. tv_isdelete's default comes from its layout and may be a state list, and I don't want to hard-code a value that could drift from the XML. So I read tv_isdelete.getTextColors() the first time a row binds and keep it in a ColorStateList field, before the voided check runs. The very first bind happens on a newly inflated view that has not yet been styled, so the cached value is the layout default. The else branch then sets that cached value back. I keep it lazy because the adapter has no view at construction time.

Separately, the status-title branch after the voided styling sets iv_in_out_stock visible without any condition. Those checks decide the icon's final state, so that call shows the icon even for initial-storage orders. I pass !isInitialStorage there instead of true. That flag is already used in this method, and it is worth confirming it is set before this point. Tests should bind a voided row, then rebind the same holder with a normal order and check tv_isdelete's colours match the layout default. They should also check the icon is hidden for an initial-storage order in that branch and shown otherwise.